The older-screens test that checks every legacy screen opens still launches the phone reminder screen. That screen is going away (or is no longer meant to be reachable), so the test should stop exercising it and only cover screens that are still supported.

In everyOlderScreenOpens, OlderScreensTest builds a list of intents for legacy activities, among them NoteInfoActivity, TimeReminderActivity, PhoneReminderActivity, PlaceReminderActivity, ChangePlaceMapActivity, ChangeTagsActivity, PainterActivity and some action-tagged attachment and audio screens. It probably launches each one in turn to confirm it opens. Since the phone reminder screen is being dropped or is no longer meant to be opened directly, keeping it in the list would either fail to compile once the class is gone or assert behaviour we no longer promise.

The smallest fix is to take the PhoneReminderActivity intent out of the list and leave the other entries and their order alone, so coverage for the remaining screens stays the same. I don't need to rework the test structure. I still need to check whether other tests or the manifest reference PhoneReminderActivity. After the change, the test should still open every remaining older screen without errors.